The order history list misbehaves when the server is slow or sends unexpected replies. On pull-to-refresh or load-more, a reply that takes longer than about a second is missed: the list shows the old orders, and load-more can append the previous page a second time. A failed load-more also appends the previous page again. An empty reply body crashes the list. The "no orders" hint is hidden even when the server returns no orders. The list should always reflect the latest reply, never duplicate a page, and show the hint whenever there are no orders. The sibling order pagers share these problems.

Right now the refresh and load-more tasks call httpUtils.send from doInBackground. Then they sleep for a fixed second and return whatever orderList or list holds at that moment. The send call returns at once, and its callback runs later on the main thread. If the server answers within the second, the task returns the new data. If it answers later, the head task returns the old orderList. The load-more task returns list still holding the previous page, and that page gets appended again. The fixed sleep is a guess at latency, and the current comments admit this.

The cure is to make the background task wait for the callback itself. I'll create a CountDownLatch of one before send, count it down at the end of both onSuccess and onFailure, and replace Thread.sleep with answered.await(). Blocking is acceptable here because doInBackground runs off the main thread while the callback runs on it, so there is no deadlock. A longer sleep would only move the threshold. Restructuring everything into the callbacks and dropping the AsyncTask would also work, but it would change how onPostExecute and the pull-to-refresh completion are driven. The latch keeps the existing task shape. One point still needs a look: await has no timeout, so it relies on the HTTP library always calling exactly one of the two callbacks.

The next problem is null. Gson turns an empty body into null, not an empty list. So orderList or list can become null after parsing, and the adapter or a later isEmpty or size call would crash. After each fromJson I'll replace a null result with a new empty ArrayList. That covers the initial load, the head task and the load-more task. In the initial load, I'll also stop forcing pager_history_no_info to GONE. It should be visible when the parsed list is empty, so an "[]" or empty reply shows the hint. In load-more's onFailure I'll clear list, so a failed page appends nothing instead of re-adding the previous one. The head task's onFailure only counts down, so it returns the orderList it already holds.

The same sleep-and-hope pattern exists in HJNoFinishPager, HJNewOrderPager and HJNoFinishPager2, each with the same null risk and hint visibility issue. I'll apply the same latch, null guard, failure clearing and visibility rule there. HJNoFinishPager2 also needs the hint updated in its onPostExecute, since its refresh path did not touch visibility. I'll also update the comments that describe the one-second pause so they describe the wait instead.

Tests should cover four cases. First, a server reply delayed well beyond a second still appears after refresh. Second, a failed or empty load-more adds no rows and does not repeat the last page. Third, an empty response body leaves an empty list with the hint visible and no crash. Fourth, a "[]" reply on the initial load shows the hint while a non-empty one hides it.